Calling setPmnType on NetworksBeanOut with an empty string throws StringIndexOutOfBoundsException. The same happens in many other beans with single-character setters. An empty string should clear the PMN_TYPE attribute, just as null does, so blank input from callers no longer crashes.

Today setPmnType stores the string in _pmnType. If the value is null, it removes PMN_TYPE from _svlObject and returns. Otherwise it calls charAt(0) and writes that single character through BeanSOIConverter.setValue. For "", charAt(0) throws, and the comment even documents that. The cause is that only null is treated as "no value", but blank input is common from forms and mapping code. The smallest consistent fix is to widen the existing guard to also catch length() == 0. Storing some placeholder character instead would invent data.

_pmnType still keeps the raw value, so getPmnType returns "" afterwards. A whitespace-only string like " " still writes ' ', and I leave that as is. The comment needs updating. Other beans (NumSvBeanOut, ReasonsBeanOut, ActionsBeanOut and more) get the same guard. A test should check that "" removes PMN_TYPE without throwing, and that "MX" still stores 'M'.